The support screen still imports its base fragment and navigator from a package with an unclear name, and sets up its FAQ list through an unclear layout-manager call. It should use the same readable package and method names the other fragments are moving to, so it stays buildable, consistent and understandable.

Right now SupportFragment pulls BaseFragment and FragmentNavigator from t2, and it configures its reversed vertical LinearLayoutManager by calling q1(false). Neither name says what it does. The sibling fragments (invoice list, profile, report) are switching to navigation.BaseFragment, profile and report also to navigation.FragmentNavigator, and invoice list and report replace the same q1(false) call with setStackFromEnd(false). If this screen keeps the old imports, it will probably stop compiling once those classes live under navigation. So I am making the same change here rather than adding a local alias or wrapper. I am also adding the public static DEFAULT_FLAGS = 0 field that the other fragments get, so the fragments stay uniform. What uses that field still needs a look.

The FAQ list has to behave the same afterwards. reverseLayout stays true and stack-from-end is false, which is probably what q1(false) already set. Item 0 should still sit at the bottom, the last FAQ should show at the top, and the adapter's hidden divider should still land on that top row. A test should check that ordering and divider placement, and that the call and chat buttons still navigate through FragmentNavigator.